Registering a new chat account from the new-card screen is broken in two ways. When the activity is not hosted inside a parent activity, the progress dialog cannot be created. When registration fails, the "正在注册..." spinner never goes away. A failed registration should show its error and clear the spinner.

Right now registerHX builds its ProgressDialog from getParent(). That only returns something when NewCardActivity runs nested, for example inside a tab host. If the activity is launched on its own, getParent() is null, and the dialog has no usable context, so registration probably crashes before it starts. The simplest fix is to fall back to the activity itself when there is no parent. I keep getParent() when it exists so the nested case behaves as it does today. I am not switching unconditionally to this, because a dialog shown from a child activity may need the parent's window.

In the EaseMobException handler, the runOnUiThread block maps the error codes to messages but never calls pd.dismiss(). I dismiss the dialog first, before the error handling runs.

I still need to check that the success path already dismisses the dialog, and whether any other error path, such as a generic catch, also leaves it open. A test should cover two things. Launched standalone, the dialog should appear without a null context. A simulated registration error should dismiss the dialog while still showing the mapped message.